The icon drawable's intrinsic size for kind 1 depends on a project-specific rounding helper. We want it to use standard Kotlin rounding, so this class does not need that helper. The reported size must still be 24 dp converted to pixels, for example 48 px at density 2.0.

Today `getIntrinsicWidth` and `getIntrinsicHeight` return `Rounding.round(24.0f * DisplayInfo.density)` for kind 1. Every other kind falls back to the superclass. The only reason the class imports `numbers.Rounding` is this conversion. Kotlin's `Float.roundToInt()` does the same job with no extra dependency, so I'll use it in both overrides and drop the import. Other callers of `Rounding` probably need the same treatment, which still needs a look.

The risk is a change in behaviour, not the call site. `roundToInt` rounds halves up and throws on NaN. A real density is always positive and finite, so NaN should not occur. If `Rounding.round` treated ties differently, a density where 24 × density lands exactly on .5 could now give a size one pixel different, so I'll check its semantics. A test should pin down that density 2.0 gives 48 for both width and height. It should also check a tie case, and that non-1 kinds still defer to the superclass.